The intent flags in PackageUtils are written as bare integers (268435456 and 1), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code. The APK install, view-Uri and uninstall helpers should express their flags in a self-describing way, so each call says what it does. The helpers must behave exactly as they do today.

Three helpers in PackageUtils build a VIEW or DELETE intent and set flags with raw literals. The install path calls addFlags(268435456) so that a non-Activity context can start the activity. On API 24 and above it also calls addFlags(1) so the FileProvider content Uri can be read by the installer. The view-Uri helper calls setFlags(268435456), and the uninstall helper calls addFlags(268435456). The comments exist mainly to say that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. That is the real problem: the meaning sits in prose instead of in the code.

I'm replacing each literal with the matching Intent constant, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour does not change. I'm keeping setFlags in the view-Uri helper and not switching it to addFlags, because the comment there says it deliberately replaces all flags with NEW_TASK alone. I'll trim the comments so they explain why each flag is needed rather than which number it is. The action strings such as "android.intent.action.VIEW" could also become constants, but I'm leaving them alone to keep this change to the flags. No other code needs to change. If there is a test, it should check that the built intents still carry NEW_TASK, that the install intent carries the read-grant flag only on SDK 24 and above, and that the view intent's flags equal NEW_TASK exactly.